The Android client carries a lot of lint noise: redundant super() calls, locals declared far from their first use, needless temporaries and casts, and shadowed or self-copied fields. I want these cleaned across the project, with no change in behaviour, so real warnings stand out.

In innoDimerStatus, the constructor calls super() explicitly even though the class extends nothing, so that call is redundant. PutNivel and ReadPort both declare an ID1000A local before the try block and only assign it inside the try. In PutNivel the declaration sits in the booModo branch. In ReadPort it sits above the if. Nothing reads id1000 outside the try body and its finally, so I can declare it where it is constructed. That narrows its scope and clears the "declaration can be joined with assignment" hint. I'll keep the nested try/finally as it is.

The same sweep covers the related classes: I'll fold temporaries into direct assignments, drop casts on findViewById, add the diamond to the HashMap, and remove locals that shadow fields such as vGlobal and boModo. Each of these needs a check that the field it now relies on holds the same value. No test should see a difference, but dimmer set and read should still be checked by hand.